In the contacts list, the user's own profile styling and the "no profile" fallback label are tied to whatever row sits at position 0. If the list order or contents make a different contact land in the first row, that contact gets the profile look and label. Only the actual own profile should.

Right now getView decides "this is me" purely by position == 0. It uses that check both to substitute contacts_no_profile_label when the full name is empty and to show holder.myself and apply the blue color_b_4896e1 text colours. Position is a proxy for identity, and it breaks whenever the row at index 0 is not the profile entry. One example is probably a filtered or differently ordered view. I'd rather ask whether the contact being bound is the profile entry itself. The profile appears to be stored as the first element of mContacts, so comparing by reference, contact === mContacts?.firstOrNull(), identifies it without relying on the adapter position.

I'm using reference equality rather than ==, so a contact that merely equals the profile's data doesn't get styled. If mContacts is null, firstOrNull yields null and no row is treated as the profile. The else branch already resets visibility and colours, so recycled views stay correct. It is probably worth checking whether getItem can serve rows from a list other than mContacts. A test should show that a non-profile contact at position 0 gets normal styling and keeps its empty name, and that the profile gets the label and blue styling.